The "each value in a record" loop class is a bare Java class, so the command tooling never picks it up. Users cannot add it to a bot, and the editor has no record input to offer for it. It should be a usable iterator command, like the other loop and condition classes.

RecordLoop already does the work. It holds a Record and a RecordValueIterator. hasNext returns false until the iterator is set, so an unset loop runs zero times, and next hands back the next Value. Nothing tells the command SDK that this is an iterator, what it is called, which input it takes, or which methods drive the loop. So it never shows up as a command. The same gap applies to NTimes and the condition classes. I'm fixing them all the same way with the SDK annotations, not writing a separate registration or descriptor file. That keeps the metadata next to the code.

The class gets marked as an Iterator-type BotCommand with a CommandPkg label, name and description. The record field gets index 1, type RECORD, a "Record" label and NotEmpty. hasNext and next get tagged so the runtime knows what to call. The iteration logic stays as it is. I still need to check how the runtime injects the record field, since the iterator is only built through setRecord. A test should confirm that the generated command metadata lists one required RECORD input, and that iterating a record yields each of its values in turn.